The profile settings code adjusts dates with bare integers such as 6 for the calendar field. It relies on comments to say that this means the day of the year. This is hard to read and easy to get wrong. The settings behaviour should stay the same: default times one day back, a default offer deadline one day ahead. The code should say directly which calendar field it changes, so the explanatory comments are no longer needed.

In ProfileSettings, the fallbacks for the Brida Rex time and the scanning time take the current time and call add(6, -1) to go back one day. The offer expiry does add(6, 1) to go one day ahead. It does this both for the fallback passed to getLong and for the first-launch deadline that is written to preferences. Field 6 is Calendar.DAY_OF_YEAR, and the only thing explaining that is a comment on the first use. I am replacing each literal with Calendar.DAY_OF_YEAR. The constant has the same value, so the stored millis, the year rollover, and the "saved only after the setter runs" behaviour all stay exactly as they are. I am not switching to DAY_OF_MONTH or to subtracting 86400000 ms. Either could behave differently around DST or at boundaries, and this work is meant to change readability only.

Now that the constant names itself, the "Field 6 is…" part of the comment goes. The note about deferred saving and the note about the fixed deadline stay. The same cleanup is going on in other classes, such as the notification scheduling, the date comparison, the zodiac code and the date picker, so this file follows that pattern. No test should see any difference. If a test is added, it should check that on first launch the stored offer deadline is one day ahead and does not move on later loads, and that the default times are one day back.